In the Quasara batch processor, the local lists that hold the extra page files returned by getPages have names like docsp1 and docsp7. These names say nothing about what the lists contain, which makes the processing and cleanup code hard to follow. They should be renamed to describe their role.

In the processing method, getPages(ndDocument, bCreatePDF) returns three lists. Index 0 goes into docs, and indexes 1 and 2 go into docsp1 and docsp7. Later, the cleanup block checks each list for null and deletes every file in it through ScanUtils.deleteFile. The numeric suffixes probably come from page types or codes, but they are unclear to a reader. From how getPages builds these lists, the second one holds additional pages and the third holds pages to ignore. I am renaming them docsMore and docsIgnore.

This is a pure rename with no change in behaviour. The declaration, the assignments from dlist, and the null-guarded deletion loops all switch to the new names. I still need to check whether anything else in the method refers to docsp1 or docsp7 between the assignment and the cleanup. Other classes are being tidied the same way, for example getsec becomes getSecurityGroups in SecurityDialog. No new test is needed beyond confirming that the temporary files are still deleted.